Intent extras and preference keys are typed as raw strings in many places: "stream_id", "stream_ext", "series_id", "vod_id", "player_type", "url". If one screen misspells a key, the receiving screen silently gets a default value. For example, the player can end up with stream id 0. Every sender and receiver should use one shared definition of each key so they cannot drift apart.

In the TV home fragment, the play-current-movie button builds an Intent for PlayMovieExoActivity. It writes the first recent movie's stream_id and firstMovieExt under literal "stream_id" and "stream_ext" keys. PlayMovieExoActivity reads those same keys back with its own literals, and a typo on either side would fall back silently, for example to 0 in getIntExtra. The fix is to use shared constants in com.belnolia.uon.utils, namely STREAM_ID_INTENT_EXTRA and STREAM_EXT, and import them here. I'm using shared names rather than a local companion object because the series, movie-details and player screens all exchange the same keys.

The constants must keep the exact existing string values. Otherwise data written under the old literals, or by screens I miss, would stop matching. That matters most for SharedPreferences keys like player_type and url, which are already stored on devices, so those values probably need a check. I also need to confirm the VLC player and PlaySeriesActivity read the same constants. A test worth having launches the player from this button and asserts that the extras it receives carry the first movie's id and extension.